The navigation handlers in the Multiplication menu give their Intent locals a misleading name: MultiplyBy2 and MultiplyBy3 both use mMultiplyByOne, copied from the first handler. The name is wrong and the Division menu has the same problem. The locals should carry plain, accurate names so readers aren't misled.

Each of MultiplyBy1, MultiplyBy2 and MultiplyBy3 builds an Intent for its target activity and passes it to startActivity. All three name the local mMultiplyByOne, which is only accurate in the first. The name was probably carried over by copy and paste. The "m" prefix is also misleading, because it conventionally marks a member field, not a method-local variable. The behaviour is correct, so this is purely about naming. I'm choosing the generic name intent over a per-method name like mMultiplyByTwo. A per-method name invites the same copy mistake again, and the target class already sits on the same line.

The same pattern shows up in Division, where DivideBy2 and DivideBy3 reuse mMultiplyByOne. It also appears in the level activities, for example MultiplyBy1 and DivideBy6, where itemOne is the Random local and number1 is a parameter. I'll rename those in the same pass for consistency. Each name is local to its method, so nothing else depends on it. There is no behaviour to test beyond checking that the project still compiles and each menu button still opens its activity.